Some local names in the VIP customer screen are misleading. The variable holding the saved QR-code image file is named as if it were a directory, even though it points to a single fixed JPEG in DCIM. The clipboard variable uses an "m" member-field prefix although it is a local. Readers of the save and copy handlers get confused by this. The names should say what the values are. Saving the image and copying text must behave exactly as they do now.

In the save handler, once permission is granted, the code builds a File for "vip-code.jpg" under the public DCIM directory. It logs whether that file exists, calls createNewFile on it, and passes it to BitmapSaver.saveBitmapToFile. The variable is called dirFile, but it is never a directory. It is the image file that gets written every time. I'll rename it to imageFile in its declaration, the log call, createNewFile and the saveBitmapToFile argument. Nothing else reads it, so no other code needs touching. The log text "xsave image 3" stays the same, so anyone grepping logs is unaffected.

In the copy handler, mClipData is a local built from contentView.getText() and handed to setPrimaryClip. The "m" prefix suggests a field, so clipData fits better. I'll leave the "Label" label and the copied text alone. The comment already says it copies the HTML-rendered view text and not the raw config string, and that still holds. I'm not changing behaviour, so a test would only confirm that a save still writes the same DCIM path and shows the success toast, and that a copy still puts the same text on the clipboard. The same naming cleanup is also going into the community dialog's bundle variable and the looper pager's magic numbers.